The gout assessment screen lists the same assessments no matter what is in the user's records, and the Back key is swallowed even when it should fall through to normal handling. The list should reflect the records without duplicates, and unrelated keys should behave normally.

In the branch that walks the user's records, the inner loop reads q1.type for entries with mode 1 but does nothing with it. After the loop, items 2 and 10 are appended unconditionally, so the record data has no effect and the list matches the fallback branch. I want the loop to decide: add an item when the type is 2 or 10, but only if no ItemRecord in items already has that code. Several diseases can map to the same assessment, so without that check the entry would appear more than once. A consequence is that a user with no matching records gets neither item in this branch, which I take to be intended. The fallback else branch stays as it is.

Separately, onKeyDown returns true for every key, so anything that isn't the handled case gets eaten. I'll return true only inside the branch that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and otherwise defer to super.onKeyDown. A test should check one item each for types 2 and 10 when duplicates exist, and that unhandled keys reach the default handler.